In the super home directory fragment, the check for whether the user's default unit is the first entry in the unit list is written twice: once when sorting "my units" and once when updating the list adapter. The two copies can drift apart and make the code harder to read. The check should live in one place, and behaviour should stay exactly as it is now.

Today addMyUnits checks loggedInUser.hasDefaultUnit(), then that defaultUnit is non-null and its object id equals that of units.get(0). The outer !units.isEmpty() guard already protects that access. Later, the update call on HomeLocationListAdapter passes a flag computed inline from defaultUnit != null, !units.isEmpty() and the same id comparison. The two expressions mean the same thing, except that hasDefaultUnit is only in the first one. I'll pull the shared part into one private helper that includes the emptiness check, so it holds up wherever it's called. In addMyUnits, the extra isEmpty test is then redundant but harmless. hasDefaultUnit stays at that call site and out of the helper, so the adapter flag keeps its current meaning.

Things to watch are a null defaultUnit, an empty units list, and whether the helper runs before or after addMyUnits moves the default node back to index 0. The call order stays the same, so results should not change. A test should cover these cases: default unit first, not first, null default, and empty list. It should check that the sort order and the flag passed to the adapter match what they are now.